On the push-side link-mic screen, the mixed output stream for the host's own layer carries only video, so viewers of the mix get no host audio. Leaving the screen also leaves the link player playing with its observer still registered. The mix should include the host's audio, and leaving the fragment should release the player cleanly.

In the mix configuration, mixStream0 is the host's full-size 720x1280 layer at zOrder 0. It is set to V2TXLiveMixInputTypePureVideo, so the mixed stream drops the host's voice. I switch that layer to V2TXLiveMixInputTypeAudioVideo. The co-host's overlay window is configured further down, and its input type still needs a look so the two audio sources mix the way we intend.

For teardown, the player sits behind playerLazy and is reached through getPlayer(). I override onDestroy and guard on playerLazy.isInitialized(). Calling getPlayer() without that check would create a player just to destroy it. If isPlaying() returns 1, I call stopPlay(). In either case I call setObserver(null), so no callbacks reach a dead fragment. Then I call super.onDestroy(). A test should cover two cases. Destroying the fragment before any link starts must never build a player. Destroying it mid-link must stop playback and clear the observer.